The car search state contract in CarElvaVoState no longer matches the Kotlin classes that implement it. The interface still declares plain getters such as getSearchId() and getRawResults(), makes nearly every parameter nullable, and exposes isSafeToBroadcast as a property. Meanwhile CarSearchResultsProvider and IrisCarResponseAdapter take non-null arguments and use idiomatic properties. I want the interface and its sub-interface CarPollingSearchState to state the contract the implementations actually honour: properties where the value is a simple read, non-null inputs where null was never meaningful, and isSafeToBroadcast as a call. That keeps the implementations compiling and makes the null rules clear to callers.

Right now CarElvaVoState mixes two styles. Values like searchId, rawResults, rawOpaqueResults, isSearchServerDriven and isIrisCar are declared as zero-argument functions. Almost every argument, including sort, searchState, context, id and the filter evaluator, is typed nullable. CarSearchResultsProvider already overrides getCollatedResultsWithAdsCount and getFilterHintData with a non-null CarSearchState. It is also moving isIrisCar, currencyCode, displayMessages and filterData to property form. Kotlin requires an override's parameter types to match exactly, so the interface has to follow the implementations rather than the other way round.

I will turn the pure reads into vals and make the sort, searchState, context, id and carFilterEvaluator parameters non-null. The evaluator's type argument also becomes non-null, as CarStreamingFilter<CarSearchResult>. That matches what the provider passes down into getCheapestCar. Return types stay as they are: findResultById still returns a nullable result, as its doc says, and getCollatedResultsWithAds stays nullable. isSearchSafe keeps its nullable state argument, because there null is a real input it has to judge. isSafeToBroadcast goes the other way and becomes a function. It is not a cached value: the adapter takes a local copy of pollState and evaluates several conditions. A call reads more honestly, and it pairs with isSearchSafe(state).

For Java callers this is mostly invisible. A Kotlin val searchId still compiles to getSearchId(), and isIrisCar and isSearchServerDriven still compile to isIrisCar() and isSearchServerDriven(). isSafeToBroadcast was already reached from Java as isSafeToBroadcast(). Kotlin callers are a different matter. Every getSearchId() or getRawResults() call site becomes a property access, and every .isSafeToBroadcast read gains parentheses. Call sites that currently pass a possibly-null sort, state or id need a look: they must resolve the null first or skip the call. I probably have to chase these through the view models and fragments.

CarPollingSearchState re-declares the same members, so its overrides change in lockstep. Its onPollResponse and onPollResponseProxy take a non-null state, request and previousState. onPollResponse also now returns a non-null CarSearchState, which fits a suspend function that always yields a new state. The other implementations need their overrides switched as well: IrisCarResponseAdapter, CarSearchResultsProvider, and any other classes I find. In the adapter, any code that read isSafeToBroadcast as a property needs the call form.

Tests should pin down a few things. The property reads return what the old getters did. getFilteredSortedResultsCount equals the size of getFilteredSortedResults for the same sort. getCollatedResultsWithAdsCount equals the size of getCollatedResultsWithAds. findResultById returns null for an unknown id. I also want a check that getFilterHintData uses the evaluator it is given when it picks the cheapest result. Finally, isSafeToBroadcast() should be covered for a null poll state and for a state with no response that has neither failed nor completed.